The view-binding classes keep their clickable views in fields named after raw numbers, such as view2131689613. From the name alone nobody can tell which button a field holds or check that unbind detaches the right listener. Each of these fields should carry a name that says which view it holds, and the binding behaviour should stay exactly as it is.

In ApplyMakeupActivity_ViewBinding, the constructor finds btn_submit with findRequiredView and stores it in view2131689613. It then attaches a DebouncingOnClickListener to it. unbind later clears that listener through the same field and nulls it. The number says nothing about the view. The same opaque names turn up across the sibling bindings. The same number even repeats in several classes, and the submit button looks to be the common case. That makes the code hard to review. I'll name each field after its view id in camelCase with a View suffix, so btn_submit becomes btnSubmitView. Where a view is also bound to a target field, the suffix keeps the two names apart. Since the kept view still has to be reached after target fields are nulled, I keep the separate field and only change its name.

This is a rename and nothing more. The findRequiredView calls, the listener setup and the order in unbind do not change. Every use of the field has to change together: the declaration, the assignment, and both unbind lines. The same holds in BookingAuditionActivity, AgreementDialog, TransferCourseActivity, ManagerChildActivity, CourseTimeEvaluateActivity and the other files. A test should bind, click once, unbind, and confirm that the listener is cleared and no null dereference occurs.